After the service binding dies or the transceiver is torn down, it still reports itself as bound. Because of that, a later check of the bindings never binds to the service again. Once destroy has run, the bound state should read false so that reconnecting works.

Right now destroy() unregisters the receiver and unbinds the service. Each of those steps sits in its own try with an empty catch, and none of them touches mBound. onBindingDied() just calls destroy(). The comment there says mBound is left alone so that checkBindings does not bind again while it is true. The result is that a dead binding keeps isBound reporting true, and nothing ever rebinds. I'll clear mBound inside the unbind block, right after its try/catch. That way it is reset even when unbindService throws, for example when the connection is already gone. I'll also fix the comment in destroy and drop the stale one in onBindingDied.

Calling destroy twice is still harmless: the catches absorb the errors, and setting false twice does nothing. I still need to check the checkBindings logic and any other callers of isBound in the wider project, to make sure a false value really does lead to a fresh bind. A test should fire onBindingDied, assert that isBound is false, and then confirm that checkBindings binds again.